ServerUtility hard-codes its failure codes as bare numbers: 999 for "no network" and -200 for a decryption failure. Callers that receive these codes through onConnectionFailure cannot refer to them by name and have to copy the magic numbers. The codes should come from one shared, named definition that callers can match against reliably.

Right now getHttpStatusMessage switches on the literal 999 to return "No Network Available.". The IOException path passes getHttpStatusMessage(999) and 999 to iServerConnectionListner.onConnectionFailure. When decrypting the response text fails, the code reports the message "Internal Server error!! Error occurred at data encryption!!" with -200. Any listener that wants to react to these cases has to repeat the same literals, and if one copy drifts the codes silently stop matching. I'll use named constants on HBServiceParser, NETWORK_NOT_AVAILABLE and HTTP_ENCRYPTION, which probably sits where the rest of the response handling already lives. The values must stay 999 and -200 so existing listeners keep working.

I'm not defining private constants inside ServerUtility. Callers need a public name, and the codes are part of the parsing contract, not a detail of the network helper. The messages stay as they are. HBServiceParser has to gain the two constants, and other places that compare against 999 or -200 still need a look so they can use the names too. A test should check that getHttpStatusMessage(NETWORK_NOT_AVAILABLE) still returns "No Network Available.", and that the IOException and decrypt-failure paths deliver exactly those constant values.